The app-ID settings for the OPENGadPlugin and FHAdPlugin ad SDKs carry confusing, unrelated names, unlike the other per-SDK IDs such as ucAdAppId or qqAdAppId. Integrators setting up these SDKs need names that clearly say which SDK each ID belongs to, so they can configure them correctly.

In RewardVideoFactory, the OPENGadPlugin branch checks PluginConfig.gaOApplicationContext and the FHAdPlugin branch checks PluginConfig.personalEnjoyNotifId. If either value is empty, or poi is empty, the branch returns checkAppId(listener). Those names suggest an application context and a notification ID, not an SDK app ID. The rest of the config follows a clear pattern (ucAdAppId, miAppId, qqAdAppId), so whoever fills in the config has no way to tell these two are the OPENGad and FH app IDs. I will rename them to openGadAppId and fhAdAppId to match that pattern. Keeping the old names with comments would leave the confusion in every call site.

The checks themselves do not change, only the field they read. The rename has to go through everywhere at once: the static fields in PluginConfig, the config fields in MobAdConfigManager, and the copy in MobAdManager. Any other code that reads the old names probably still needs a look. A test should set each new ID and confirm that the matching plugin branch proceeds, and that leaving it empty still returns checkAppId(listener).